SelectionClickListener is hard to read. Its field `viewModel` actually holds a `PrefsStore`, and its constructor parameters and locals have generic names like `objectRef`, `function2`, `arrayList`, `obj` and `num`, so nothing says what they are for. The names should state their roles plainly. Behaviour must not change, including the existing rule that the new state is written before the clock view is refreshed.

Right now the listener stores a `Ref.ObjectRef` state holder, a `Function2` toggle, an index, the `ClockPageBinding` owner, a `PrefsStore` and an item list. On click it reads the holder's element, passes it and the boxed index to the toggle, writes the result back into the holder, and then calls `LauncherUtils.updateClockView`. The field named `viewModel`, filled from a parameter called `dateDetailViewModel`, is misleading because its type is `app.backup.PrefsStore`. The other generic names hide intent. I will rename the field to `prefs`, give the constructor parameters the same names as the fields they fill, and call the locals `stateHolder`, `state` and `position`. That matches the cleanups going on in SelectionStyleBinder, VisibilityFilter and InstalledWidgetLoader.

This is a pure rename, so statement order must stay exactly as it is. The existing comment says the state must be written before `updateClockView` runs, and the assignment keeps its place ahead of that call. The local `stateHolder` shadows the field. That is fine, because the call still passes `this.stateHolder` explicitly, and both refer to the same object anyway. The field `viewModel` is public, so I still need to check the project for outside reads of it and update them to `prefs`. A test should click the listener and check that the toggled value is stored in the holder before `updateClockView` sees it.